The last-night card on the dashboard is built separately from the sleep report cards. It takes its own daily summary type, draws its rows and its apnea card with its own widgets, and formats durations and the snoring share with its own helpers. Rows for the same facts can therefore look or read differently between the card and the reports, and every fix has to be made twice. The card should take the same night record the reports use, and share their row layout, card layout and number formatting. What it shows and when should stay as it is today.

Today SleepStatsContent holds a DayReport and draws everything through StatsWidgets. It uses StatRow for the archive count, duration, full sleep and snoring share, and StatCard for the apnea card. Duration and share text come from ug1.formatDuration and ug1.formatShare. The logic around that is simple. If the summary is null after the skip check, nothing is drawn, not even the title. The archive row appears only when count > 1. Without fullSleep the card stops after the duration row. A null snoring share shows an en dash.

The report cards (the archive body, the noise and sleep bodies) already draw their rows with SleepReportCardsKt.labelValueRow and format through ReportFormat. So I point the card at those same pieces instead of keeping a parallel set. StatRow becomes labelValueRow with the same label, value, null modifier and trailing flags. StatCard becomes labeledRow for the apnea entry. The formatters move to ReportFormat: formatDuration already exists there, and I add formatShare, which rounds a 0-to-1 share to a whole percentage, so 0.256 reads "26%". The summary field and constructor become NightRecord. ReportCardContent, which draws the apnea body (episode count plus the per-hour rate), has to take a NightRecord as well. After that, StatsWidgets only needs to keep what the reports do not share, such as NightTimeline.

I keep all the conditional structure untouched, including the a0/q group calls around the archive row and the fullSleep branch. That way the composition shape does not shift. I also still need to check every caller that builds SleepStatsContent and make sure it now passes a NightRecord. I should confirm that NightRecord exposes duration, fullSleep, snoring.share and episodeStats the way DayReport did, and that ug1's duration text matches ReportFormat's "%d:%02d" output. If they differ, the card's duration text changes visibly.

Tests should pin down a few things. formatShare's rounding: 0.256 gives "26%", and the 0.5 boundary cases follow Math.round. The en dash appears for a null share. The archive row shows only when count exceeds 1. The card stops after the duration row when fullSleep is null. A null summary still draws nothing.